The teenage-mode lock screen calls the player and status-bar libraries through opaque method names (i0, l0, F). Its highlight colour comes from a separate usage-level helper, while the other screens read the theme from the shared flavour switches. The screen should use the real library calls and take its colour from the same theme switches as the rest of the app, so the build stays consistent.

Right now the lock screen binds the PlayerViewModel through PlayerBinder in the unnamed package. It calls mPlayerViewModel.i0() and sets up ImmersionBar with l0(true).F(). The highlight colour comes from UsageLevel.isCritical() and isWarning(). Those calls have unclear names and probably no longer match the library surfaces the rest of the project now uses. Sibling screens such as TeenagePasswordActivity and MineFragment are moving to statusBarDarkFont(true).init(). MineFragment also imports PlayerBinder from com.obsadex.play.util, and both read flavour switches from FlavorConfig under local aliases. So I switch this screen to pause(), statusBarDarkFont(true).init(), and the util PlayerBinder.

For colour, I alias FlavorConfig as ThemeUtil, as TeenagePasswordActivity does, rather than add another helper. The when keeps its order: isRed() gives #FF4C4C, isPink() gives #FE2E54, and anything else gives #30D293. So red still wins if both switches are true. In this flavour both return false, so the screen shows green. The existing comment ties this colour to usage level, so I should reword it to say the colour follows the theme.

The binding still runs before pause() and before the lock text is shown. The type extra handling stays as it is. A test should check three things. Opening the screen pauses playback. The status bar uses dark font. The highlight is green when neither red nor pink is set.